When a different product is picked in the add-stock screen, the previous product's versions stay listed until the new version request returns, and they stay there for good if it fails. The user can pick a version that belongs to the wrong product. The versions list should show nothing from the old product once a new product is chosen.

When a goods item is picked from the popup, the handler sets originalId to item._id, writes the name into addEtGoods, calls clearInputData, and then calls getVersionList, which requests versions for that originalId with is_supplier set to 1. The doc comment on getVersionList says the old list stays on screen until the response replaces it. That gap is the problem: while the reply is pending, or if the request fails, versionsList still holds the previous product's versions. A pick from that list would pair a version with the new originalId. I also need to check whether clearInputData touches versionsList; the behaviour described in that comment suggests it probably does not.

The fix is to empty versionsList and call notifyDataSetChanged on versionsAdapter, using a null-safe call, in the pick handler right before getVersionList. I am not doing the clearing inside getVersionList, because the request function should only fetch. Clearing in the place where the product changes ties the reset to the thing that makes the old data wrong. The doc comment on getVersionList needs to be updated so it no longer says the old list stays on screen. A test should pick product A, let its versions load, then pick product B with the request held back or failing, and check that the versions list is empty and none of A's versions can be selected.